Tapping a fee record in the list fails to open the edit screen whenever that record is missing a field such as WLSFBH, SFLB, HM, WM or SWCS. The edit screen should open anyway and leave missing values blank, so incomplete records can still be viewed and corrected.

When a row is opened, the handler builds an Intent for RyWlsfUpdateActivity. It reads five fields from arr.getJSONObject(index) with getString. getString throws a JSONException when the key is absent. That exception drops into the catch block, so startActivity never runs and the user stays on the list. The backend probably leaves keys out when a value is empty, which makes this a normal case rather than an error. Switching to optString means a missing key gives an empty string, and the extra is still put on the Intent.

I am leaving getJSONObject(index) and the try/catch as they are, because a bad index should still fail. One thing I am not sure of is how optString treats a value that is present but JSON null. Depending on the org.json version it may return the text "null", so the update screen may need to handle that. A test should open a record that lacks one of these keys and check that the update screen launches with that extra set to "".